The salary screens are hard to read because of confusing names. In the Rate screen, the list of instalments is a field called `data`, and inside the parsing loop a local row object is also called `data`. The local hides the field, so the code has to qualify one of them and needs comments to explain which is meant. Other names are vague too: `toolbar2`, `j`, `_adaptModel`, and a capitalised `Interstitial` local. The sibling screens have the same problem, with names like `listFish`, `fishprice`, `contact`, `yeard` and `p1`. I want clear, descriptive names with no change in behaviour.

In the Rate activity, the field `data` holds the list of `dataRate` rows for the current request. `refreshAdapter` replaces it with a new `ArrayList` each time it starts a `getListaRate` task. In `onPostExecute`, the loop builds each row into a local `dataRate` that is also called `data`. Inside the loop that local hides the field, so the append has to be written as `activityStipendialeRate.this.data.add(data)`. After the loop, the bare `data` passed to `adapterRate` refers to the field again, only because the local has gone out of scope. Two comments exist just to explain this. The code works, but a reader has to trace scopes to know which `data` is meant, and a small edit, such as moving the adapter line into the loop, would quietly change what is passed.

The fix I prefer is to rename the field to `listRate`. Then the field and the local row no longer collide, the qualified `this` access becomes a plain `listRate.add(data)`, and the adapter takes `listRate` explicitly. I could instead rename the local row and keep the field as `data`. But a field called `data` holding a list is the vaguer of the two names, and the sibling screens are moving to `listPagamenti` and `listTfr`. `listRate` fits that pattern. Once the shadowing is gone, both explanatory comments can be deleted, because the code says the same thing itself.

While I am in this file I also want to fix the other unclear names:
- `toolbar2` is an `ActionBar`, so it becomes `actionBar`.
- The loop's `JSONArray j` becomes `row`, which matches the existing comment calling each entry a row.
- `_adaptModel` becomes `adapter`.
- The capitalised local `Interstitial` in `onResume` becomes `interstitial`, so it no longer looks like a type name next to `serviceInterstitial`.

The other stipendiale screens get the same treatment:
- `listFish` and `fishprice` become lists named for their content.
- `contact` becomes `tfr`.
- `yeard` becomes `year`.
- `p1` and `arrayList` in `doInBackground` become `params`.
- `currentDate` becomes `currentYear`, since it only holds the year.

Behaviour must stay exactly the same. The field is still replaced on every `refreshAdapter` call, and the task still appends to whatever list the field holds when its result arrives. I am only changing the name, not that timing. The adapter still receives the same list object that was filled. Before I finish, I need to search the whole class for any other reads or writes of the old `data` field, for example in a reset or error path, so none are missed. Inside the loop, a bare `data` must still mean the local row. With the field renamed, the compiler will flag any remaining reference to the old field name, which makes the rename easy to check.

The Java rename rules matter here too. Local variables and parameters are invisible outside their method, so renaming `params`, `row` or `interstitial` cannot affect other classes. The field is private, so its new name cannot break anything outside this activity either. I will keep the formatting and all the parsing expressions as they are: the `" - "` split, the replacement of the `showRata` markup, and the split on commas.

For testing, the main guarantee is that the list still renders the same rows. A test that feeds a known JSON response through the result handling should check three things: the RecyclerView's adapter gets one `dataRate` per array entry, in order, and the month, amount and rata fields are the same as before. It is also worth checking that a second request shows only its own rows and does not add them to the previous year's list. On the other screens, the year label and the request year should come out unchanged, for example `31/08/N+1` for year N.